The checklist loop in the asset check submit listener, and the matching code in the image and sync observers, casts values that should already carry their collection type. These redundant casts to Iterable, List and Collection clutter the code and hide type errors. They should go, with behaviour unchanged.

In the submit listener, the loop over checklist views casts the result of assetCheckViewModel.getChecklistViews() to Iterable<AssetChecklistView> before iterating. The loop body reads the item id and handles the photo (-6), location (-2) and comment (-1) items separately, and none of that needs the cast. I expect getChecklistViews() is declared with a typed collection, so the enhanced for loop can take it directly. If it actually returns a raw or Object type, compilation will fail and tell me. That is better than a cast that silently assumes the type.

The same pattern appears in AssetCheckImageObserver, OutputImageObserver and SyncWorkObserver. There, obj is cast to List, and getChecklistViews() or getChecklistItems() is cast to Collection or Iterable. I am removing those casts in the same pass so the files stay consistent. Since the element type and iteration order stay the same, the existing behaviour (the last repeated special item wins, empty lists return early) should not change. The check is mainly that the project compiles, plus existing tests covering submit with the special item ids.